The column info fragment still logs through the old `com.mellerel.apilibrary.log.LogUtils` class. The project is consolidating logging: debug output should go through the api library's `ApiLogger`, and screens should no longer depend on the old logger. Move this fragment to `ApiLogger` so it builds against the updated libraries, with its two debug messages unchanged.

Right now ColumnInfoFragment imports `LogUtils` from `com.mellerel.apilibrary.log` and calls `logDebug` twice. Once when `onViewCreated` reads the serialized `ColumnInfoBean` from the arguments, and again in `showColumnInfo` when the bean arrives. Both calls dump the bean as JSON via Gson under TAG2. The logging is moving to `ApiLogger` in the api library's utils package. That class already has `logDebug(tag, msg)` and only writes when its debug flag is set. Elsewhere, a new `LogUtils` is appearing under `com.mellerel.commonslibrary.utils` as a facade for screens. I could route through that instead, but it only offers `log`/`d`/`i` and friends, so I would need to rename the calls anyway. Calling `ApiLogger.logDebug` directly keeps the method name and swaps only the class and import.

The behaviour should stay the same: same tag, same message text, and the call still comes before the `isAdded()` check in `showColumnInfo`. One cost remains. Gson serialization probably still runs in release builds even when nothing is printed, as it does today. The old `apilibrary.log.LogUtils` may be going away, so other callers of it probably need the same import swap. A useful check is that the project compiles without the old import.